On the surplus screen, when an account has both zero remaining and zero used balance (for example "0.00" and "0.00"), the pie chart's two percentage labels come out as a nonsense value instead of a number. Both labels should read 0% in that case.

The code parses resBalanceAmount and resUsedAmount as floats and adds them for totalAmount. It then divides each part by that total, multiplies by 100, and passes the result through String.valueOf and StringB.subNumNoDot. When both amounts are zero, the float division 0/0 gives NaN instead of throwing. So the text handed to subNumNoDot is "NaN", and the label ends up showing that, or whatever subNumNoDot makes of it, followed by "%". I'll guard each division with a check on totalAmount == 0 and use 0 in that case. The ternary widens to float, so the string becomes "0.0", which subNumNoDot should shorten the same way it does other results. I'll also update the comment to say that a zero total shows 0%.

I'm keeping the check on the total rather than on each field. That covers any pair that sums to zero and leaves the ordinary path unchanged. A test should check that "0.00" twice gives 0% for both labels, and that 981 remaining with 123 used still gives the same labels as today.